The editor's colour pick submits a state update through a class named k_2. That name says nothing about what it does, which is recolouring the selected text overlay, so the call site and its test are hard to read. Give it a descriptive name everywhere it is used.

In IndexedFunctionAdapter, the colour-pick branch reads selectedElementId from the current ImageEditorState. When that id is not null, it calls viewModel.submit(new k_2(selectedElementId, color)). k_2 is a Function1 that takes an ImageEditorState and recolours the overlay whose id matches its key. It leaves the other overlays alone, which is what TextOverlayRecolourTest already checks. The class's own comment also says it has no other live case. The problem is only the name: k_2 is unclear and hides the intent at the call site. I'll rename it to RecolorTextOverlay and keep its package, constructor (key, value) and invoke logic unchanged.

A rename means changing every reference together. That covers the import and the constructor call here, plus the test's doc comment and constructor call. I should also search the project for any remaining k_2 usages, since a missed reference will fail to compile. Behaviour does not change, so the existing test still pins the right thing. Recolouring id "b" must make only the second overlay red, and the first stays white.